The view callback that refreshes the in-app purchase list is named loadListInAppTeRecyclerView, a typo for "To". The misspelling is spread across the view interface, the fragment and the presenter, so it is hard to search for and confusing to read. It should be spelled correctly everywhere.

Today InAppMvpView declares loadListInAppTeRecyclerView. InAppFragment implements it by reading the ConfigDto from the session and building the list from getInAppConfig. InAppPresenter calls it after a config reload whose response status equals RESPONSE_STATUS_SUCCESS. A comment in the fragment's consume-success path also uses the misspelled name to explain that loadConfig refreshes the list indirectly. The fix is a plain rename to loadListInAppToRecyclerView. I'm not keeping the old name as a deprecated alias, because this is an internal MVP contract and an alias would keep the typo alive.

The interface declaration, the @Override in the fragment, the presenter call site and the comment all have to change together. Otherwise the build breaks or the comment points at a method that no longer exists. Other implementers of InAppMvpView, or other callers, still need a check across the project. Behaviour stays the same, so there is nothing new to test. A compiling build and the list still refreshing after a successful config load are enough.